Icon height in the image data built for this content is a bare float (16 for brand icons, 12 otherwise), so its unit is unclear. The color parsing call also needs to line up with the parser's current API. Heights should carry an explicit density-independent unit, with the brand/non-brand sizes unchanged.

Right now, when an icon URL is present, the code builds ImageData with `height = if (isBrand) 16f else 12f`. It is a raw float, and the value means nothing unless every consumer agrees it is in dp. I want ImageData's height to be a Dp, so these literals become 16.dp and 12.dp. That changes the parameter's type on ImageData itself, so the class and every renderer that reads height need a look. They probably stop converting from float and use the Dp directly. I prefer a typed Dp over documenting a float convention, because the compiler then catches mismatches.

In the same block, the background color string falls back to "#00000000" and goes through runCatching. Failures are logged, and the default is opaque black. The parser entry point I should call is ColorParser.parseColor rather than parse, so I rename the call and leave the fallback behaviour untouched. A test should check that brand icons come out at 16.dp and others at 12.dp. It should also check that a malformed color string is logged and yields 0xFF000000.